Robolectric-driven app tests hang when a popup such as an open menu is on screen. The menu asks for a new frame after every frame, and the main looper never goes idle, so any test that opens a menu runs forever. Frames should be spaced in time as on a real device so idling can finish. Tearing the app down should also leave no pending main-looper work behind.

The start-up code in AppDriver's companion resets AndroidUiDispatcher's scheduling flags and clears Store's written map. It leaves Robolectric's Choreographer at its defaults, so frame callbacks are probably delivered with no time between them. A composable popup that requests another frame from each frame callback keeps refilling the main looper at the same clock instant. `idle()` then never returns. I want frames to be driven by the paused looper clock 16 ms apart: `ShadowChoreographer.setPaused(true)` plus `setFrameDelay(Duration.ofMillis(16))`. A frame requested during a frame then lands in the future, and idling at the current instant terminates. Tests that need animation progress have to advance the clock explicitly. Whether existing helpers already do this still needs a look. I'll set this next to the other per-start reset so each fresh start gets it. A `java.time.Duration` import may also be needed if the file lacks it.

`finish()` currently only runs pause, stop and destroy. Teardown can post work to the main looper, so I'll idle the main looper after destroy, inside the same `also` block, so the activity is still returned. A test should open a menu, call idle and see it return, then finish cleanly.